SkeletonLinearLayout no longer fits its callers. Java code reads the layout's drawer through a plain field named `p`, which the class does not offer, and the `onDraw` override no longer matches the non-null `Canvas` parameter it overrides. Both need fixing so the layout builds and Java callers work.

Right now the layout keeps its `HandlerHolder` only in the Kotlin property `skeletonDrawer`, which comes from `SkeletonLayoutOwner`. From Java that is reachable only through a getter. The Java side reads a field called `p`. I will add a `@JvmField val p` that holds the same instance. A second holder or a copy would let the two drift apart, so it has to be the same object. The same naming need turns up next to this change: the shared factories are gaining aliases under the names `LazyHolder` reads. I should check any other Java readers of these names.

`onDraw` declares `Canvas?`, but the overridden method now takes a non-null `Canvas`, probably because of an SDK or androidx update, so the override no longer matches. I will change the parameter to `Canvas`. The `canvas != null` branch and its comment stay as they are, now always true; the compiler may warn about it. A test should confirm that `p` is identical to `skeletonDrawer` and that drawing still goes through the drawer.